The recharge screen reads the year and month from Calendar using bare numbers 1 and 2, and the subscribe-day check uses 5 for the day of month. These magic numbers need explanatory comments to be understood at all. Readers should see what each field is directly, so the date logic can be read and reviewed without decoding field indices.

In RechargeFragment, two places pull the year and month out of a Calendar by calling get with the literals 1 and 2. One place is the picker callback that logs the month. The other sets selectedYear and selectedMonth from currentTime. A comment has to explain that these are YEAR and a zero-based MONTH. RecommendFragment.isSubscribeDay does the same thing with 5 for DAY_OF_MONTH. The values are correct, but only the comments make them readable. I'll swap each literal for the named Calendar constant, which has the same value, so behaviour doesn't change. Then I'll cut the comments down to the part that still adds something: MONTH is zero-based, hence the +1, and DAY_OF_MONTH runs 1 to 31, so the default 0 never matches.

I'm keeping the +1 and the comparison logic exactly as they are. This is a readability change, not a fix. A test could pin a known date, for example one in December, and check that year and month come out 1-based, and that isSubscribeDay is false when no subscribe_day is stored.